The Kotlin extension helpers such as toStockFromStrategy, toStockFromStrategyHistory and formatDay live in the vaguely named `quote.u` package. We want them in the package the codebase uses for Kotlin extensions, so they are easier to find and the naming stays consistent. Behaviour must not change.

This adapter file imports toStockFromStrategy and formatDay from com.brisazo.elderwand.quote.u. Other callers do the same: the DYJX stock list fragment imports toStockFromStrategy, and the history stock list activity imports formatDay and toStockFromStrategyHistory. The name `u` says nothing about what the package holds. Other extension imports already come from ktx packages, such as com.brisazo.vision.ktx. So the helpers belong in com.brisazo.elderwand.quote.ktx.

The change only moves the package. Function names and signatures stay the same, so each call site just needs its import rewritten. No code in this file changes beyond the imports.

I still need to check every other file that imports from quote.u, because any I miss will fail to compile. I should also check whether anything is left in the old `u` package. If nothing is, the empty package can go.

No new test is needed. A clean build of the quote module proves that every import now resolves. Existing tests for these helpers, if there are any, should still pass unchanged.